Two small bugs on the profile screen. When magic link login is enabled and the change-password row, which is hidden in that mode, is the last item in a menu section, a stray divider is drawn under the last row that is actually shown. Also, opening the resubscribe screen from the banner header drops the coupon, so the offer shown there is wrong. Dividers should only sit between visible rows, and the banner's coupon should reach the resubscribe screen.

The menu loop skips ProfileMenuItem.CHANGE_PASSWORD when the "magic_link_login_enabled" feature is on. The divider check still compares against item.items.lastIndex, though, and the comment says that index counts the skipped row. So if the hidden row is last, the row before it is treated as non-last and gets a HorizontalDivider. I will work out the index of the last row that will be shown up front, using indexOfLast with the same predicate the loop uses to skip rows, and compare against that instead. I considered filtering the list first and iterating over the filtered list, but keeping the original indices is a smaller change and leaves the loop body as it is. The skip condition has to match the loop's check exactly, or the two will drift apart. When the hidden row sits in the middle, the last visible index equals lastIndex, so nothing changes there. If every row is hidden, the index is -1 and no rows render at all.

Separately, the banner header builds the ResubScreen bundle with "ResubScreen.ArgCoupon" set to null. It should pass the coupon's name; a coupon value is probably already in scope at that point, which still needs a look. Tests should cover a section ending in CHANGE_PASSWORD with the flag on (no trailing divider) and with it off. They should also check that the banner's coupon name arrives in the ResubScreen arguments.